The unique-ID helper uses confusing local variable names. The fallback identifier built from "demoapp_" plus a random UUID is held in a variable spelled "uniquid". The flag in getSDPath that records whether external storage is mounted is called "sdCardExit", which reads as "exit" rather than "exists". Anyone reading or maintaining this code can misread what these values mean. Please rename them to clear, correctly spelled names, with no change to behavior.

When the server response is not usable, or an exception is thrown while parsing it, the current code builds a fallback ID as "demoapp_" followed by a random UUID. It saves that ID under the "JSUNIQUEID" preference, writes it to a ".jsunique" file under the SD path if storage permission is granted and the path is non-empty, and passes it to callBack.onSuccess with code 1. Both the else branch and the catch block name this value "uniquid", which is misspelled and doesn't say it is a fallback. In getSDPath, "sdCardExit" holds whether getExternalStorageState equals MEDIA_MOUNTED, and the name suggests the opposite of what it means.

I'm going with a pure rename. The local becomes "fallbackId" in both places, and the flag becomes "sdCardExists". The duplicated fallback block between the else and the catch is a tempting thing to pull into a helper, but I'm leaving it alone. This task is only about readability of names, and restructuring would widen the change and risk altering the order of the save, the write and the callback. Each name is local to its block, so there is no collision or shadowing. The preference key "JSUNIQUEID", the ".jsunique" filename and the "demoapp_" prefix are string literals, and they stay exactly as they are. That keeps stored IDs compatible.

Nothing outside this file should reference method-local variables, so no other code needs to change. A test, if any, would only confirm that behavior is unchanged. The fallback path should still persist and return a "demoapp_"-prefixed ID with code 1, and getSDPath should still return an empty string when storage is not mounted.